The instrumented game tests press buttons by calling `performClick()` on the view from the main thread. That is not what a player does. The click lands even when the button is hidden, disabled, covered or not yet laid out. Nothing waits for the click to be handled before the next step runs. So a test can pass on a screen a player could not use, or race the app.

I want every button press in these tests to behave like a real tap. A press on a view the player could not touch should fail loudly. The test should carry on only once the app has dealt with the tap.

In this file, the town menu toggle, the skin entry, the camera, the build/update button, the scenery tab, the rank avatars and the like button are all pressed the same way. The test wraps `findViewById(...).performClick()` in `AppRunner.onMain`. The home dialog buttons are pressed this way too. `performClick` calls the listener directly, so it ignores visibility, enabled state, whether the view is on screen, and whether something covers it. It also returns as soon as the listener returns. Whatever the listener posts to the main loop may still be pending when the next `waitFor` starts.

Elsewhere the tests already paper over this by hand. One test in the pay tests clicks inside an `onMain` block and then calls `runner.idle()`. The account tests tap the login title ten times in a row, with a comment that each tap is taken only once the one before it has been handled. That ordering holds only if the press itself waits. So the need is one runner call that presses a view the way a finger would and settles the app afterwards. I'll call it `runner.tap(view)`.

Making it a runner method gives each test a one-line swap. Text-based taps already go through the runner as `runner.tapText`, so `tap` fits next to it. Keeping `onMain` plus `performClick` and adding visibility asserts at each call site would spread the same check over dozens of places and still skip the touch path. I'd rather not do that.

Checkboxes belong with this. The login tests currently call `setChecked(true)` on `cbIsAgree`, which skips the click listener in the same way. A companion `runner.tick(view)` can press the box and confirm it ends up checked. Those call sites then no longer need the `CheckBox` cast or import.

Moving the lookup out of the lambda changes one thing. `findViewById` now runs on the test thread, and only the press is handed to the runner. Examples are `rank.findViewById(first ? ... : ...)`, `menu.findViewById(button)` and `ShadowDialog.getLatestDialog().findViewById(...)`. That is a plain read of the hierarchy and probably harmless here, but `tap` should reject a null view with a clear message rather than fail deep inside. The fixed 600 ms `waitFor(() -> false, 600)` pauses before presses stay as they are. They give animations time to finish so the view is tappable, and removing them is a separate question. `tapSlot` and the text taps are untouched. The same swap goes through the question, classroom, pay, app-start and account tests so that no `performClick` shortcut is left.

To pin the behaviour down, the existing flows should still pass: building from the pack, dressing the town, the camera, visiting and liking. They now exercise the real touch path. Beyond that, a tap on a view that is gone, invisible or disabled should fail the test instead of firing the listener. A tap whose handler posts work should have that work done by the time `tap` returns, as the repeated login-title taps already expect. `tick` should leave the box checked and run its listener.